The view-binding code for the call records screen looks up its views through helper calls whose single-letter names (`c` and `a`) say nothing about what they do. Next to them sits the plainly named `findRequiredView` on the same helper class. This makes the binding hard to read and review, and it is unclear whether these calls match the standard ButterKnife helpers. Each lookup should use the descriptive ButterKnife name for what it does, while keeping the same views, ids and error descriptions. Other generated binding classes need the same cleanup.

The binding constructor does two kinds of typed lookup. For plain fields such as `editSearch`, `llSearchLayout`, `listView`, `swp`, `layNoData`, `noDataTipOne` and `noDataTipTwo`, it calls `Utils.c(source, id, description, Type.class)`, which finds the view under `source` and casts it. For the two views that also take a click, `tvSearch` and `btnNoData`, it first calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. It then calls `Utils.a(view, id, description, Type.class)` to cast the view it already has. After that it keeps the view for unbinding and attaches a `DebouncingOnClickListener`.

The problem is the names. `c` and `a` carry no meaning, and they sit beside the full `findRequiredView` on the same class. A reader has to guess that one is a find-and-cast and the other a cast-only. By their argument shapes they match ButterKnife's `findRequiredViewAsType` and `castView`. I still need to confirm that the `Utils` class in use exposes those names with those signatures, rather than assume it.

I am choosing a straight one-to-one rename. It keeps every id, field description string and generic type argument as it is, so behaviour and the "field '...'" text in missing-view errors stay the same. I considered folding the click views into a single `findRequiredViewAsType` call. I rejected that because the raw `view` is still needed for `viewTvSearch`, `viewBtnNoData` and the listener, and the description for that first lookup names both the field and the method. The find-then-cast split should stay. The calls to `findRequiredView` and the debouncing listeners do not change.

The same substitution appears in other binding classes, such as the IM search details, business invitation and moment circle screens. One of those imports a differently named helper class and has to be switched to `butterknife.internal.Utils`. Other bindings probably need the same treatment, and a project-wide search for the short call forms should find them. A test should inflate the fragment's layout and bind it. It should check that each field is non-null and has the declared type, and that clicking `tv_search` and `btn_no_data` reaches `onViewClicked`. It should also check that a layout missing a view fails with the expected field description.